Every Google Calendar operation that puts a calendarId into its request path repeats the same inline URL-encoding expression. This duplication lets the encoding drift between operations. The operations should share one path-segment encoding, so calendar IDs such as email addresses or IDs with spaces are encoded the same way everywhere.

Right now each operation, including GetCalendarsAclByCalendarIdOperation, fills the {calendarId} placeholder through CALENDAR_ID_PATTERN.matcher(...).replaceAll(...). The replacement is URLEncoder.encode(calendarId, StandardCharsets.UTF_8) with "+" patched to "%20". URLEncoder does form encoding, not path encoding, and the "+" fix shows that. Copying that workaround into every operation is fragile. I will move the encoding into a static path-segment encoder on RestRequestBuilder, which every operation already imports, and call it from each operation. That is better than keeping a private copy in each class, because any later correction then lands in one place. After that, the URLEncoder and StandardCharsets imports are unused and can go.

Some things still need checking. The comments say a null calendarId throws NullPointerException, so the helper must keep that behaviour or the comments must change. The helper's output goes into replaceAll as a replacement string. If it can ever leave "$" or "\" unescaped, matcher replacement would misread them, so I need to check that. A test should pin down that "primary" passes through unchanged and that a space becomes %20. It should also cover "@", "/", "+" and "#" in an ID.